The weather edit action in the star sky screen implements an interface and takes a scope type whose names, X0.a_2 and i1.w_2, are unclear. Code that expects a standard Kotlin zero-argument function or a coroutine scope cannot use it directly, and readers cannot tell what it is. Sibling action classes, such as the import permission, playback, quote and screen actions, are being moved to the standard types. This class should follow: it should be a plain zero-argument function, accept a real callback and a real coroutine scope, and otherwise behave exactly as before.

WeatherEditAction has two constructors, and the one used fixes kind. The context-first constructor sets kind 0 and stores a callback in the untyped payload field. The scope-first constructor sets kind 1 and stores the scope there. invoke switches on kind. Kind 0 casts payload back to a callback and calls WeatherDialogsKt$WeatherEditDialog$1.onConfirm with the context, the callback, then states A, B, C. Any other kind casts payload to the scope and calls StarSkyScreenKt.launchRefresh with scope, A, B, context, C. The class's interface, the callback parameter and the scope parameter all use the unclear types. So the class does not fit where a Function0 or CoroutineScope is expected, and it stands apart from the sibling actions that now use Function0 and CoroutineScope.

I will swap the types in the implements clause, in both constructor signatures and in both casts inside invoke. I will add the kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope imports. I could split the class into two typed classes and drop the Object payload, but that would change every construction site and break the pattern the sibling classes keep. So the kind dispatch and the shared payload stay. Because kind is set only by the constructor, each cast in invoke still matches what was stored.

Other code must line up. onConfirm and launchRefresh probably need to accept Function0 and CoroutineScope, and I still need to check that. Callers that build this action or invoke it through the old interface also need a look. A test should build each variant and check its kind. It should also check that invoke reaches the right target with the argument order unchanged, and that an instance can be passed wherever a Function0 is expected.